The app's local stream proxy has two problems. It listens on every network address of the device, even though the address it publishes in the RTMPSERVER setting is only 127.0.0.1. It also leaves local connections hanging when the upstream stream server is unreachable or closes the connection. The player then waits with no data and no error, so it cannot retry or report a failure.

The proxy should accept connections only on the loopback address it advertises. Whenever the upstream connection fails or ends, the proxy should close the local connection promptly.

Right now the listener thread creates its server socket with only a port of 0, so it binds to every interface. It then writes "rtmp://127.0.0.1:" plus the port into RTMPSERVER. For each accepted local socket it opens an SSLSocket to stream.example on 19350. If that connect or handshake throws, the catch block sets BABYFREESERVERREADYV and BABYFREESERVERREADYS to "0" and logs the error, and nothing more. The local socket stays open, the half-built SSLSocket is never closed, and the connection's entry in lastActivityTimes stays in the map.

The relay loop has a related gap. It keeps running while lastActivityTimes holds the connection key and it only acts when read returns a positive count. When the peer closes, read returns -1, the loop ignores it and goes round again, and the other side never learns the stream has ended. These maps are also plain HashMaps touched from several threads, which is fragile once I start removing entries from the failure path.

I will bind the listener explicitly to 127.0.0.1 with the usual backlog, so it matches the advertised address. Filtering the remote address after accept is the other option, but binding is simpler and other hosts' connections are refused outright instead of accepted and then dropped. I will hoist the SSLSocket declaration above the try, so the catch can close it when it exists. createSocket itself can throw, so the null check matters. The catch will also close the local socket and remove the key from lastActivityTimes, which should probably stop any relay loop keyed on it; I still need to check the reverse-direction thread. In the relay loop I will break when read returns a negative value. I will switch both maps to ConcurrentHashMap. I still need to confirm that nothing later reuses a removed key or expects a null value, because ConcurrentHashMap rejects null values.

On the test side, I will pull the port-from-RTMPSERVER parsing into a helper, since several places need it. In the existing proxy test, after the echo round trip, I will assert that connecting to 127.0.0.2 on the same port throws ConnectException. That pins the loopback-only bind.

A new test will stop the stub StreamServer and bind a TLS server socket in its place on stream.example:19350, then start Masa. A background thread will accept twice. The first socket is closed immediately, so the client handshake fails. The second completes the handshake and then closes. For each case, a local client connects to the proxy port with a read timeout and must read -1 instead of timing out. That covers both the failure path and the end-of-stream path. The finally block has to restart StreamServer so later tests still have it.